The drama SDK setup in AdSdkInitializer is hard to read. A local variable named appId shadows the class's static ad appId but holds the config file name "1436.json". The start callback's parameters are the uninformative b and s. Behaviour must stay exactly the same.

Right now the drama SDK initialization declares a local String appId set to "1436.json" and passes it to DJXSdk.init. The comment has to warn that it shadows the static appId, which is a sign the name misleads. Anyone reading it could think the ad appId goes to the drama SDK. I'll pass the literal straight to DJXSdk.init and drop the local. The comment will then just say the drama SDK gets this config file name, not the ad appId, and that the novel and short-video SDKs use the same name. I considered renaming the local to something like configFileName, but it is used only once, so the literal with a comment is clearer.

In the StartListener I'll rename b and s to success and message. The override signature matches by type, so this is safe. The log call changes to use message and prints the same text as before. The handling stays the same: only the message is logged, while success and djxError are ignored. No behaviour changes, so there is nothing new to test. A check that init still receives "1436.json" would cover it. This is part of the same naming cleanup going on in CommonUtils and InvitationRunnable.